In the random phone-number generator in DataUtils, the local holding the random tail is named as if it held six digits, but the code builds an eight-digit tail. The name should match what it holds, so readers do not think the number is shorter.

Right now the generator picks a three-digit carrier prefix from `num` and appends it to `sum`. It then makes a random string from `(int) (Math.random() * 100000000)`, which can have up to eight digits. The loop adds one "0" to `sum` for each digit that string is short of eight, and the result is `sum` plus the random string. Only the name `telRight6` is wrong; the multiplier, the padding bound and the phone format all say eight digits.

The code points to two fixes: change the generation to six digits, or rename the variable. I'll rename it to something that says eight, because changing the generation would produce numbers too short to look like the phone numbers the prefix list implies. The rename touches only the declaration, the loop condition and the concatenation, so behaviour stays the same, including the `EncryptionUtils.telEncryption` branch. A test should check that the output is the prefix plus an eight-digit tail, including when the random value is small enough to need zero padding.